Fields in our form files cannot say which entity of the domain model they belong to, and a field cannot find its page or form. We need each field's domain path, resolved against its enclosing group and the form's base path. Without it, form data cannot be mapped to the model.

Today a PageLocation holds its fields in a plain list. A field has no link back to its page, and a page has no link to the form that holds it. A group's PageElement copies its members into a list without marking itself as their parent. To resolve a field's domain path, I have to walk up from a member, to its group, to the page, to the FormData that carries the base path. None of those back-links exist. I could pass the form down into every resolution call. But fields are handed around on their own, and it is simpler for a field to know its owner.

So PageLocation.addField sets the field's owner node to the page. I also give the page a rootNode that FormData.addPage fills in. Members of a group report their group's page, not their own. Pages that belong to no form keep a null root, and callers must handle that. Other code that puts fields into a page's list directly probably needs a look, because it would not set the owner node. A test should pin down the three cases: a member resolved against its group and the base path, a rooted path that stands alone, and a member with no path, which resolves to an empty string.